The Proxima Nova typography helper, `Typography.proximaNovaWithWeight`, labels its weight argument `weight`. Compose's own `TextStyle` calls the same thing `fontWeight`, so the helper reads inconsistently next to the `.copy(...)` calls that are chained onto it throughout the app. The helper should take `fontWeight` instead. Every screen that uses it, including the infographic screen, milestones, skills and banners, must keep building and rendering with exactly the same sizes and weights as now. This is a naming cleanup only, and no text should look any different.

On this screen, `InfographicScreenContent` and `Organization` build their text styles through `Typography.proximaNovaWithWeight`. They pass a numeric `size` and a `FontWeight` by the named argument `weight`, then chain `.copy(...)` to set color, font style or alignment. Because every caller passes the weight by name, renaming the helper's parameter to `fontWeight` breaks each of those call sites at compile time. So the rename and the caller updates have to land together. Here that means the building label, the bullet heading, the second heading, the italic reference info text and the organization name.

I could keep a deprecated `weight` overload or a forwarding shim so callers migrate gradually. That would leave two spellings of the same parameter alive, which is the inconsistency this cleanup is meant to remove. Switching callers to positional arguments would avoid the name entirely, but `size` and weight both sitting side by side as bare values is harder to read. So I rename the named argument at each call and change nothing else. The sizes (16, 14, 10) and weights (W700, W400, W600) stay as they are, and so does every `.copy` block with its colors, `FontStyle.Italic` and `TextAlign.Center`.

The same update has to reach every other caller across the modules: the archived text button, the milestones header, screen and items, the skill header, status and alert components, the progress-preview banner and the data source component. The data source component passes `textSize` rather than `size`. That probably resolves to another overload or parameter, and it needs a look to make sure it compiles against the renamed signature. The compiler is the main check that no caller is missed. Beyond that, a screenshot or style assertion on one of these texts would pin down that the resolved `TextStyle` keeps the same font weight and size.